When the device's battery state is already available as the sticky BATTERY_CHANGED broadcast, opening the Hardware screen can fail. The battery receivers may run before their text views have been looked up, so the battery rows are not filled. The screen should open cleanly and show the current technology, status, plug and health at once. The rows should then keep following later battery broadcasts until the user goes back, as they do now.

In onCreate I register broadcastreceiver_tech and the other battery receivers for BATTERY_CHANGED early in the method. The batt_tech, batt_status, batt_plugged, batt_plug and batt_health views are only looked up much later, after addAd(). The comment beside registerReceiver assumes the sticky intent reaches the receiver on the main thread only after onCreate returns. That is not guaranteed. The sticky state can be handed to the receiver inside registerReceiver itself, and then onReceive touches fields that are still null. The existing test hides this because it opens the screen first and broadcasts afterwards.

The simplest fix is to do the findViewById lookups for the battery rows the receivers use, plus the initial batt_tech.setText(s_batt_tech), before the first registerReceiver call. The comment then says the delivery may happen inside registerReceiver. I could instead null-check inside every receiver, but that just drops the first update, and the first update is the one that matters here. Setting batt_tech from s_batt_tech before registering also means that early write can no longer overwrite whatever the tech receiver sets. batt_cap stays where it is because no receiver uses it. The runnable that is posted afterwards can keep its place. In the test, I'll build the intent in a shared helper and send it as a sticky broadcast before the activity is set up. Then I'll assert that the rows already read Li-ion, the 1000.0 mAh capacity and Charging without any later broadcast, and that the follow-on broadcasts still update the rows until back.